The contact list update logic identifies the special groups (open chats, favorites, group chats) by hard-coded, space-padded string literals. These have to match the names the groups adapter uses exactly, or contacts land in the wrong group or special handling silently stops working. The special groups should be named in one place, so that the update code and the adapter always agree.

Right now ContactListUpdate builds groupUpdates keyed by literal names like "     OPEN_CHATS", "      FAVORITE_GROUP" and "    GROUP_CHATS". It then compares group names against the open-chats and group-chats literals when it decides the last argument passed to updateList. The offline group already goes through FriendGroupsAdapter.OFFLINE. The other three do not. The leading whitespace is unusual, probably there to affect sorting. Any change to how the adapter names these groups would drift out of sync without any error, and a miscounted space is invisible in review.

I'll replace each literal with the matching constant on FriendGroupsAdapter: OPEN_CHATS, FAVORITES and GROUP_CHATS. That covers both the addToGroupUpdates calls and the equality checks around updateList. I still need to confirm those constants exist on the adapter with values equal to the current literals, including the padding. Otherwise existing groups or their ordering would shift. A test should feed updates with a conversation, a favorite contact and a group chat. It should assert that each ends up in the group keyed by the adapter constant, and that the open-chats and group-chats groups get the special flag in updateList.